Several Robolectric test classes each carry their own copy of the same small helper that reads the message of the most recently shown alert dialog, and one test inlines the same lookup. This duplication means any change to how alert messages are read must be repeated in every class. It also lets the copies drift: one compares the raw message without converting it to a string. The alert-message lookup should be defined once and reused by every test.

In this test class, WebImagePickTest, a private static latestAlert() takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage().toString(). The assertions in the missing-image case and in searchErrorsAreShown (no keyword, malformed result, no result) compare resource strings against it. SaveLoadTest holds an identical private copy. NewGameTest instead compares errCreatingGameStr directly with getMessage(), with no toString(). That comparison probably only holds while the message object happens to be a String, so it is worth making it consistent.

The shared home is TestApp, the package-private final class that already gathers helpers like newGame, pressOk, startedGame and saveFile. I'll add a static latestAlert() there with the toString() conversion and a one-line doc comment, then delete the private copies. Every call site becomes TestApp.latestAlert(), including the inlined one in NewGameTest. The ShadowAlertDialog import moves into TestApp and leaves the three test classes. NewGameTest keeps ShadowDialog and ShadowToast, which it still imports for other uses. The assertions themselves don't change: each still compares the expected resource string to the latest alert's message. The existing tests are enough to confirm that the refactor keeps behaviour the same. No new test is needed beyond compiling and running these suites.